The file-picker code in the file module builds the WeChat and QQ "get content" intents from a raw action string. It also finds the media id by searching the URI for a magic number, 47, with a comment explaining that this is the slash character. This works but is hard to read and easy to get wrong. The code should say what it means directly, and nothing should change for users.

The WeChat and QQ intents are each created with the literal string "android.intent.action.GET_CONTENT". The framework already exposes that value as Intent.ACTION_GET_CONTENT, so I'll use the constant. A typo in a raw string would compile fine and then quietly fail to match anything. The constant holds exactly the same action value, so intent resolution for the WeChat OpenFileChooserUI and the QQ JumpActivity targets stays as it is. The rest of each intent is left alone: class names, extras and the EXTRA_ACCEPT_TYPE string. That string has a trailing space, which is worth a separate look, but it isn't part of this cleanup.

For the "media" authority branch, the id is taken as everything after the last slash. The code does this with lastIndexOf(47), and a two-line comment is needed just to say that 47 means '/'. Calling lastIndexOf('/') selects the same overload, since a char widens to the int code point. The result is identical, and the comment can shrink to one line describing intent. The edge cases are unchanged. If there is no slash, the index is -1 and substring(0) returns the whole string, as before. This is behaviour-neutral, so the main test is a regression check: a media URI such as one ending in "/42" still yields "42", and the WeChat and QQ choices still appear in the chooser.